The Access tab offers no way to reach the Nature, Public State, Constitution & Acts, Disputes or Civilization Status screens. Citizens should be able to open each of them from the Access quick actions, so that this public information is part of the app.

Today quickActions ends at "Get Directions". Nothing in the app opens the Nature, Public State or Constitution & Acts titles, or CivilizationStatusScreen. The AccessPublicTest had to draw those screens directly for that reason. So I append entries for Public State, Constitution & Acts, Nature and Disputes with title and icon only. Those are probably handled by title through the detail list. Civilization Status gets a label and a service domain, "civilization-status", because it is a screen with its own lazy content. It has to be drawn at the root, like "city-directions" or "human-flourishing".

That means rootServiceDomains has to include "civilization-status". TalsadexDetail also needs a branch that opens CivilizationStatusScreen. The tests should move to reaching each screen by signing in, tapping Access and then tapping the action. For Civilization Status, the test opens "Industrial era", then "Steam", and checks that "Guild" appears.